Navigation sync after screen changes goes through an opaque helper, c1.e_2.t, which nobody can read at a glance. The GameList transition in the dispatch code should call a clearly named, importable routing entry point instead, so the navigation-sync step is readable and shared consistently across call sites.

In DispatchTask, the branch that sends the user back to the game list sets router.dirty, builds a new state with withScreen(Screen.GameList), calls router.update, and then hands the router and its snapshot, cast to StoreState, to c1.e_2.t. The name says nothing about what that call does. The theme editor's close path calls the same helper after navigating to the parent entry, so it is a shared step and both sites should move together. I am importing syncNavigation from the routing package and swapping the call, keeping the same two arguments: the router first, then router.snapshot cast to StoreState. The theme editor passes `it` and `it.host` in the same order.

I am not adding a local wrapper in this class. A single named routing function is easier to find and reuse than a per-file alias. Any other callers of c1.e_2.t still need a look. The order of dirty, update and the sync call stays the same. A test should check that this variant leaves the router on Screen.GameList and still returns Unit.